In StoredRulesTest, the localTime helper fakes the local clock by installing a default time zone that has the made-up ID "local". Code that reads the zone through java.time (ZoneId.systemDefault) cannot use that ID, so tests that rely on it probably break or disagree with java.util. The changed default zone also carries over into later tests. The faked zone should work with both APIs, and each test should leave the JVM default as it found it.

Right now localTime works out an offset so that the wall clock reads the requested hour and minute, 30 seconds into that minute. It then calls TimeZone.setDefault with a SimpleTimeZone whose ID is "local". java.util.TimeZone accepts any ID, but ZoneId.systemDefault() converts the default through its ID, and "local" is neither a region nor an offset. So any code under test that uses java.time probably fails to resolve the zone or lands on a different offset. I could swap the whole setup over to ZoneId, but the helper and its callers are built around TimeZone. The smaller fix is to keep SimpleTimeZone and give it a "GMT" ID with the offset written after it. I build that suffix with ZoneOffset.ofTotalSeconds(off / 1000).getId(). A zero offset needs care: there ZoneOffset gives "Z", and "GMTZ" is not a valid ID, so in that case I use plain "GMT".

The helper also changes global state and never puts it back. I'll record the default zone once in a static field and add an @After method that sets it back after every test. A test should check that after localTime runs, LocalTime.now() and a Calendar both report the requested hour and minute, and that the default zone is restored afterwards.